The bed booking calendar screen sends drawer and toolbar menu clicks through a dispatcher that picks one of 22 numbered handlers, and a second dispatcher does the same for deferred calendar actions. The handlers carry only numbers, so anyone reading the dispatcher cannot tell which menu item opens which page, or what happens for an unknown action, without going to the fragment and reading each method body. I want every handler named for what it does, and the dispatcher comments to match, with exactly the same behaviour for every action number as today.

Right now CalendarMenuItemAction.run switches on its action field. Cases 0 through 20 each call a static method on BedBookingCalendarFragment named runMenuItemAction0 through runMenuItemAction20, passing the fragment and the MenuItem, and then return. Any other value, negative numbers included, falls to the default branch and calls runMenuItemAction21. The comments above the switch and above the default refer to "action 21" and to runMenuItemAction21, which tells a reader nothing about what that fallback is for.

The problem is readability, not behaviour. In the fragment, the first twelve of these methods each call openWebPage with a WebAppLinkHelper constant: CLIENTS, TEMPLATES, the price list, prepayment and additional-service pages, the statistics pages, and the invoice report, taxes and tax rates. That is the only way to learn that action 3 means price list configuration. The later handlers fill out the drawer, and from how the menu is laid out they probably cover widgets, offer description, payment methods, facilities, employees, notifications, licence and settings. Action 20 probably clicks an action view's icon, and the fallback probably just logs a menu item it does not recognise. Before I commit to names for those I still need to read each body and confirm what it actually does. CalendarDeferredAction has the same shape: runDeferredAction0 through runDeferredAction8 and a default runDeferredAction9, which handle adding a room, the reports, the payment list, the registration book, tasks, notification counters and the what-changed timer.

I am going to rename the methods in place, for example openClientsPage, openSettingsPage, clickActionViewIcon and logUnknownMenuItem on the menu side, and addRoom, startExport and startWhatChangedTimer on the deferred side. Then I update both switches and their comments to match. The code does suggest a bigger option: replace the integer action with an enum or give each menu item its own Runnable, which would remove the switch entirely. I am not doing that here. The integers are probably set wherever these Runnables are built, so changing the dispatch model would touch every construction site and could change which handler runs. A pure rename leaves the number-to-handler mapping exactly as it is and keeps this change easy to review.

The edge cases all live in the switch, and none of them change. Numbers 0 to 20 still map one to one. The default still catches everything else, both 21 and above and negative values. The comment warning that a new case has to come before the default stays, now naming logUnknownMenuItem instead of "action 21". The order of the web-page handlers should keep following getWebPageAction, as the fragment comment says. I also leave the WebAppLinkHelper constants alone, including their existing spellings, because renaming those belongs to a different change.

These methods are public static, so something outside the two dispatchers might call them by their old names. I need to search the project for every runMenuItemAction and runDeferredAction reference, including tests and any reflection-style lookups, and update them along with the fragment. The fragment's method declarations have to change at the same time as both dispatcher classes, or the build breaks.

A test should fix the mapping so a later rename or reorder cannot quietly shift it. For each action from 0 to 20 it should check that the expected named handler runs, for instance that 0 opens CLIENTS and 11 opens INVOICE_TAXES_RATES. It should check that 21, a large value and a negative value all reach logUnknownMenuItem. It should do the same for the deferred dispatcher: 0 to 8 go to their own handlers, and 9 and -1 start the what-changed timer.